The persistent concert entity fails quietly once it is detached from its DAO session. Its relation getters (categories, artists, seasons, works, live broadcasts, interviews) log a message and return null. delete, update and refresh log and do nothing. So callers get an unexpected null, or believe a write happened when it did not. The other entities are moving to the same rule, and this one should match: using a detached entity should fail loudly with the framework's DAO exception. The entity should also build against the real greenDAO packages, not the current placeholder imports.

Right now every lazy to-many getter on the concert entity follows one pattern. It copies this.daoSession into a local, and if that local is null it calls DaoLog.log with "Entity is detached from DAO context" and returns null. The getters are getCategories and the matching ones for artists, seasons, works, liveBroadcasts and interviews. delete, refresh and update check myDao the same way: they log and return, so nothing is deleted, reloaded or written, and the caller is never told. The comments spell this out. They warn that callers must handle null as well as an empty list, and that local changes stay unsaved without any error. The javadoc on __setDaoSession describes the same behaviour: getters return null and the write methods become no-ops.

The cause is that detachment is treated as a soft condition, when it is almost always a programming error. An entity built by hand, or used after its session is cleared, should not look like one that has no related rows. Returning null also makes every caller carry a null check. A lost update is worse still, because nothing in the app reveals it. The fix is to throw DaoException at each of these points, with the same message text already in use. The imports also move from the unnamed package to org.greenrobot.greendao: AbstractDao comes from there, and DaoException replaces DaoLog.

I considered returning an empty list from the getters instead. That would hide the error in the same way and look exactly like "no rows", so I am not doing it. Keeping the log call and throwing as well would only add noise, because the exception already carries the message. The companion entities take exactly this approach, so consistency decides it. The interview, category and artist entities switch to DaoException with the same message, and the interview entity's setConcert now throws on null too.

Edge cases. Once a relation list is loaded it is cached, so a getter called after detachment still returns that list and does not throw. The null check only runs when the field is still null. The lookup uses the id at call time. The first-stored-list-wins race outside the lock is unchanged. For delete, refresh and update, the only change is the exception in the detached branch; the attached path still goes straight to myDao.

Other code may be affected. Anything that checks for null from these getters, or that relies on calling update or delete on a detached concert as a harmless no-op, will now see an exception. I need to search for those call sites, including any that catch nothing and run on background threads. I also need to confirm that the greenDAO dependency is on the classpath for the new imports. The comments that describe the old null and no-op behaviour are dropped, and the __setDaoSession javadoc is rewritten to say that relation reads and delete, update and refresh throw DaoException.

Tests should pin down the following. On a fresh entity with no session, each relation getter throws DaoException with the detached message, and so do delete, refresh and update. After a relation list has loaded, detaching and calling the getter again returns the cached list. With an attached session, the getters still return the queried lists, and the write methods still reach the DAO.